The video player fragment overrides its lifecycle callbacks under one-letter names (J, M, V, Z). It reads its arguments, activity and context through equally cryptic members (l, g(), k()) and loads thumbnails through an unreadable chain of calls. Nobody can tell from reading it which callback is which, or what loads the image. Sibling fragments have the same problem. The fragment should be written against the standard Fragment API names for creation, view creation, pause, resume, arguments, activity and context, and should use the image library's normal calls. Playback behaviour must not change.

Today the fragment overrides J(Bundle), M(LayoutInflater, ViewGroup, Bundle), V() and Z(). Judging by their signatures and bodies, these are onCreate, onCreateView, onPause and onResume. M inflates activity_video_player, locks the activity to portrait through g(), wires the views and reads video_path, video_name, type and VIDEO_THUMB from l. V stores the current position in videoInfo.position, and Z seeks back to it. The same reads of l appear in the resume branch of the play toggle and in loadVideo. k() is passed to FileProvider.getUriForFile where a context is expected. Thumbnails for type 1 go through k.b.a.b.d(...).b(...).u(...), whose meaning is unclear from the code itself.

The problem is readability and API fit. A reader has to infer from a body that V is the pause hook. The comment in V says "which Z seeks back to", which forces the reader to work out that Z is resume. Every read of l has to be recognised as the arguments bundle. I want the standard androidx names so the lifecycle is obvious and the @Override annotations check against the real Fragment methods.

I will rename the overrides to onCreate, onCreateView, onPause and onResume. I will replace l with getArguments(), g() with getActivity() and k() with getContext(). The thumbnail chain becomes com.bumptech.glide.Glide.with(Global.getInstance()).load(videoInfo.path).into(thumbnail). I considered keeping the short accessors and only renaming the callbacks, but the l/g()/k() reads are the bulk of the confusion, and the framework getters already exist. I am using the fully qualified Glide name, not an import. That keeps the change local and avoids any clash with the existing single-letter identifiers. The kx1.C0 call in onCreate stays exactly as it is; I am not touching it or its argument. The comment in onPause gets updated to say onResume.

For edge cases, I want the logic to stay identical, not just look nicer. A missing "type" still reads as -1 and takes the thumbnail branch. Only type 1 sets the raw path as the video URI in onCreateView and in loadVideo, and only type 2 shows the spinner on resume. A null "video_path" still throws in loadVideo, as the existing comment warns. getArguments() is called without a null check here, which matches how l was used. I am keeping that unchanged rather than adding guards in a rename pass. getContext() and getActivity() are called while the fragment is attached, the same points where k() and g() were called. This relies on l, g() and k() really being the arguments, activity and context, which I should confirm against the superclass before committing.

This cannot be done in this file alone. MainFragment and the other subclasses need a look: MeFragment, ImagePreviewFragment and HomeFragment use the same J/M/l/g()/k() pattern. They also use w0, which becomes startActivity, and G, which becomes onAttach. ImagePreviewFragment uses Y, which becomes onRequestPermissionsResult, and MeFragment calls BottomSheetBehavior.H/L/K, which become from, setState and setPeekHeight. All of these should move together so the project compiles against one consistent API. Glide must be on the classpath under com.bumptech.glide, and that still needs checking in the build configuration.

A test should pin down that the framework actually invokes the renamed callbacks. Pausing should record videoView's position into videoInfo.position, and resuming should seek back to it. With type 1 in the arguments, the thumbnail should load through Glide and the video URI should be the parsed path. With any other type, or none, Global.loadUrlImageDirect should receive VIDEO_THUMB. The resume path should show progressBar2 only for type 2, and the activity should end up in portrait orientation after the view is created.